The date plot's horizontal grid lines always start counting from zero, even when the bottom edge of the chart sits above zero. Grid lines and tick labels below the visible range get drawn off the plot. Lines should begin at the bottom edge value instead.

Right now the grid loop runs i from 0 up to maxY, stepping by lineStep. lineStep is maxY divided by the line count, held at least 1. Each i goes through toGraphY, so when yMin is above zero, every value under yMin maps below the plot's bottom edge. Those lines, and their ticks and labels, fall outside the area. Other files change alongside this, probably to introduce or set yMin, so its meaning and how toGraphY treats it still need a look. I keep the step calculation as it is and change only the starting value. The loop should start at the first multiple of lineStep at or above yMin, which is a ceiling done with integer arithmetic, (yMin + lineStep - 1) / lineStep * lineStep. This keeps the lines lined up with the same multiples as before, so the even-value labelling and the rule that skips the topmost line at maxY behave the same.

The ceiling formula assumes yMin is not negative. With integer division, a negative yMin would round toward zero instead of down, so I should confirm yMin can't go below zero. When yMin is 0, the start is 0 and the output matches today's. Tests should cover a yMin of 0, a yMin that is an exact multiple of the step (that line should be drawn), and a yMin between steps (the first line should be the next multiple up). They should also check that no line is drawn below yMin.